Our sound procedures, including Event7Procedure, wrap each looked-up sound in an explicit (SoundEvent) cast, and some particle calls do the same with (SimpleParticleType). These casts add noise to every call and keep otherwise unused imports alive. I want these procedures cleaned up so the calls read plainly and the import lists stay tidy, while sound behaviour stays exactly as it is today.

Today Event7Procedure plays the "whispers_of_the_wendigo:ws1" sound at x + 10, y, z. On the server side it uses m_5594_ so nearby players hear it, and on the client side it uses m_7785_, which plays only locally. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing, and it is the only reason the file imports net.minecraft.sounds.SoundEvent.

I plan to drop both casts and that import. I will not add a local variable or a helper, because the aim is only to remove noise. I will apply the same cleanup to the other procedures: the footstep ones, MangledBrokenProcedure (which also loses its SimpleParticleType cast and import), and probably more. The position, SoundSource.NEUTRAL, volume, pitch and the false flag must all stay the same. If the sound is missing from the registry, a null value now goes straight into the call where before it went through a cast, which changes nothing at runtime. A successful compile is the main check, and a quick in-game listen can confirm the whisper still plays from the same spot.